Cancelling a playlist expansion is unreliable. If a cancel arrives while the expander is moving from one step to the next, the request can be silently lost, and the expansion keeps adding files to the playlist as if nothing had been asked. A cancel request should always stick once made, so the expansion stops at its next check and ends up marked cancelled.

Right now the expander keeps both its progress and the cancel request in the one volatile `state` field. `requestCancel` writes CANCEL_REQUESTED there, and `advance` checks `cancelled()` and then writes the next state. Those are two separate steps. If the other thread sets CANCEL_REQUESTED between the check and the write, the worker overwrites it with SCANNING or CHECKING. The next iteration then sees no cancel and carries on. Making `state` volatile does not help, because the check and the write are not atomic.

I'll keep the request in its own volatile boolean that only `requestCancel` sets, and have `cancelled()` read that flag. Then nothing the worker writes to `state` can erase it. I could make `advance` compare-and-set on an AtomicReference, but the flag is simpler, and `state` still has to be volatile for readers. With the flag in place, `advance` has no job left. The loop will set SCANNING once, then at the top of each item check the flag, set CANCELLED and return if it is set, and otherwise go to CHECKING. At the end the state becomes DONE without a check. So a cancel that arrives after the last item leaves the state at DONE while `cancelled()` still reports true. Callers probably rely on `cancelled()`, but that needs a look. A test should request cancel before `expand` and assert that the state is CANCELLED, that no files are added, and that `cancelled()` stays true.